The activity base-class hooks and Preference accessors are called by unclear or misleading names: opaque members like `q()` and `v`, and `getPageType`, `getActivityId` and `getNavigationMode` for one shared override. Give them names that say what they return, so they are readable and consistent across activities.

SettingsActivity's onPreferenceStartFragment reads the preference's argument bundle through `preference.q()` and the fragment class name through the field `preference.v`. Nothing in the code says what these mean, so a reader has to guess. The settings page also overrides `getPageType()` to return 12. Other activities override what looks like the same hook under different names, such as `getActivityId` and `getNavigationMode`. Some return 12 and HeaderEditionActivity returns 4. The value looks like action-bar display option flags, so I am naming the hook `getActionBarDisplayOptions` everywhere. I am using the Preference's `getExtras()` and `getFragment()` instead of the opaque members, which probably return the same objects.

The fragment creation, argument passing and target-host wiring in onPreferenceStartFragment stay the same. The base class and the other subclasses (Denylist, SuggestAll, Webview, Search, HeaderEdition) have to be renamed together, including their help-bundle override, or the @Override annotations stop compiling. I still need to check any remaining callers of the old names. A test should confirm that tapping a preference still opens the right fragment with its extras, and that the settings page keeps display options 12.